In the broadcast receiver that launches the fake-call screen, the local variable holding the "position" extra is named imageResourceId. It is only a position that gets passed on, so the name misleads readers. The variable's name should match what it holds, with no change in behavior.

In onReceive, the receiver reads several extras from the incoming intent: a name, a number, "path", "position" and "videoPath". It then forwards each of them unchanged into a new intent, which it starts with NEW_TASK. The "position" extra is read with getIntExtra and a default of 0, but it is stored in a local called imageResourceId. Nothing here uses it as a resource ID; it is simply copied back out under the "position" key. The name suggests a meaning the code never relies on, and it could lead someone to treat the value as a drawable reference.

I am renaming the local to position, both where it is read and where it is forwarded. The extra keys, the default of 0, and the comment about absent extras stay the same, so the receiving activity sees exactly the same intent as before. The variable is local to this method, so no other code should need to change. A test, if anyone writes one, should check that the "position" value, including the 0 default when the extra is missing, is carried into the started activity's intent.